Several Compose UI test classes each define their own private helper for waiting until some text appears on screen. They all poll the compose rule for up to 10 seconds, and at least one adds an option for substring matching. Keeping near-identical copies in every test class means they can drift apart and have to be rewritten for each new test. Tests should be able to wait for text through one shared helper in the common testing package, alongside the existing helpers such as `awaitMain` and `awaitResult`, with the same waiting behaviour as today.

Right now ProfileSettingsRoutesTest has a private `waitForText(text)` that calls `composeRule.waitUntil(10_000)` and checks `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. TodayScreenTest and StripePurchaseRoutesTest have essentially the same function. ProfileEnergyRoutesTest has a variant with a `substring: Boolean = false` parameter passed through to `onAllNodesWithText`. The only reason each class has its own copy is that the helper needs the class's `composeRule`. That's the duplication I want gone.

My plan is an extension function, `waitForText`, in `com.dalroza.zenora.testing`, where the other shared helpers live. Its receiver is the compose test rule, so call sites read `composeRule.waitForText("Settings")`. I could have made it a top-level function that takes the rule as a first argument, but the extension reads more naturally next to `composeRule.onNodeWithText(...)`. I don't want a base test class either. These classes use different rule types: StripePurchaseRoutesTest uses `createAndroidComposeRule<ComponentActivity>()`, the others `createComposeRule()`. So the receiver should probably be the common supertype, `ComposeContentTestRule` or `SemanticsNodeInteractionsProvider` plus `waitUntil`. I still need to check which type gives both `waitUntil` and `onAllNodesWithText`. The shared version has to keep the 10-second timeout and carry the optional `substring` parameter, defaulting to false, so that the energy test's callers keep working without change.

In this file, the private helper goes away and every call becomes `composeRule.waitForText(...)`. That covers showSettings, the language test, the cache-clear test and both delete-account tests, and it needs the new import. The `onAllNodesWithText` import stays here, because `assertCountEquals(0)` still uses it. In TodayScreenTest and StripePurchaseRoutesTest that import was only used by the helper, so I drop it. In ProfileEnergyRoutesTest it is still used by `assertCountEquals` and probably by `scrollTo`. Other test classes may have their own copies too, and I'll convert those in the same way.

Behaviour shouldn't change, so no new tests are needed. The existing suites exercise the helper on both rule types, and some of those calls wait on dynamic text such as the quote content and element labels. Substring matching gets exercised through the energy routes test. If a lookup times out, the failure is still the rule's `ComposeTimeoutException`, the same as before.